On a salon's details screen, the offers carousel and the main-service row need checking. The last offer should show its full discount text, naming the service and the salon. Tapping a main service should highlight that service in red. Taps on rows that have just been laid out again should still land on the right row. Nothing covers this behaviour today, so it could break unnoticed.

Several list adapters read adapterPosition in their click handlers without checking it. These include the sub-service adapters, BarberAdapter and SalonBarberAdapter. A tap that arrives while a row is being rebound can see NO_POSITION or an index past the end. I am guarding those handlers in the adapters themselves. I am not working around it in the tests, because the stale position is a real user-facing risk. I am also keeping the filter results local until publishResults runs on the main thread. The adapter driving the main-service row and the one driving the offers carousel probably need the same guard, so they still need a look.

In the booking tests, I add a promotion for the salon through addPromotion.php, with a 10 discount on parent 2 and child 21. I wait until the carousel holds at least two items. Then I assert the last row's txt_stock_name2 reads exactly "يوجد خصم 10.0 % اليوم على خدمة حلاقة ذقن \n من صالون اللؤلؤ". The last row is the one most exposed to off-by-one binding. Next, I wait for exactly two main services and click the first one's txt_mservice_name. I fetch that row again, as a new frame would lay it out, and check its text colour equals trans_red. That pins the highlight to the rebound view, not to a stale one.